SGCellCardContainer inflates its layout through a binding class from the styleguide kit package. That binding is not tied to the cell's own sg_cell_card_container layout or to its model. The cell should use a binding that belongs to that layout, so the card's recyclerView is typed and the model's cells can be bound to it.

Right now the cell's constructor inflates CardContainerBinding with attachToRoot true before setupRecyclerView runs. A comment notes that this order matters because setupRecyclerView reads viewBinding.recyclerView. The public viewBinding field is also declared as that kit type. I am switching both the import and the field to the app.ui.binding binding for sg_cell_card_container. That binding exposes a typed SGRecyclerView recyclerView and a bind(SGCellCardContainerModel) that pushes model.cells through the flexi data source adapter. I am not making a parallel wrapper. Only the type name changes, so the call shape, the attach flag and the ordering stay the same.

Because viewBinding is public, anything outside this class that reads it as CardContainerBinding probably needs to be updated, and I still have to check those callers. A test should inflate the cell and confirm that viewBinding.recyclerView is non-null before setupRecyclerView uses it. It should also bind a model and check that the list shows the model's cells.